Opening the micro-video player from a category (classify) list loses which category the videos came from. The player only knows about city and activity sources. It needs to receive the category so it can keep loading more videos from that same category.

IdInfo is the Serializable bundle passed through the intent as "id_info" into MicroVideoFragment. Today it carries a jump type, the list, the position, the request URL, the refresh and no-more-tip settings, and an activityId for the activity source (type 2). The fragment branches on idType: 1 for location and 2 for activity, and 3 is empty. Nothing in IdInfo can describe a category, so a category source has no way to pass its id, name or nav property to the player.

I'll add a classifyVo field of the category value object, with a getter and setter, next to activityId. The fragment reads it when idType is 4. Because IdInfo is Serializable, the category object must also be Serializable, not only Parcelable. Its Parcelable side serves fragment arguments. The category list screen probably has to set jump type 4 and the classify object before launching. A test should round-trip an IdInfo through serialization and check that the category's id, name and navProperty survive.